Profile coverage says nothing about what a guest sees. A guest is someone whose device got an account from the launcher but who never signed in. Tapping the wallet on the Me tab should send them to sign in instead of opening the wallet. That path needs a test so it can't quietly break.

The profile tests so far run as a signed-in user and check that the wallet shows a balance. None start the way a real guest does: through LogoActivity with the intro already seen, which creates the anonymous account and then starts home. I plan to use a shared Jobs.launchAsGuest helper that does exactly that. It should assert that a guest id exists and that no one is logged in, rather than just clearing the login.

In the test I open the Me tab through rl_self and wait until cl_wallet is shown. Then I drain the started activities queue, because home may start things on its own and would confuse the check. Next I tap the wallet and assert that the next started activity is LoginRegisterActivity. The reader's locked-chapter test can probably reuse the same guest launch and drain. ShellJobsTest's launch check should read getAnonymousUserId instead of getUserId.